In the solitaire view model, the local variable that holds the list of cards being moved is called `validTarget`. That name is misleading: it reads like a destination, and it suggests the move is already known to be legal. It should be renamed to describe what it holds, so the move-limit explanation is easy to follow and easy to maintain.

In the branch that explains why a move failed, the code calls `SolitaireUtils.getMovingCards(game, from, index)` and stores the result in `validTarget`. It then null-checks the list and passes it to `isMoveLegal` together with `from` and `to`. If the move would be legal apart from the number of cards, the code works out the capacity with `maxMovableCards`, using whether the destination tableau pile is empty, and posts the "You can move N card(s) at a time" message. The value is the run of cards taken from the source pile. It is neither a target nor already validated, so `validTarget` points readers the wrong way. I'm renaming it to `movingCards` to match the helper that produces it.

This is purely a local rename. Both uses sit within these lines, so nothing else in the file or project needs to change, and the behaviour stays identical.